On the add-card screen, tapping "send code" starts the countdown and requests a verification code even when the phone number is invalid, because the number check never runs. An invalid number should show the phone-input error and start nothing. The sibling code-sending screens have the same problem.

Right now `mCountdownView` is first passed to `setOnClickListener(mCountdownView)`, which probably routes taps to the activity's shared `onClick`. Straight after that, an anonymous listener is set on the same view. The last listener set is the one that runs. So that anonymous listener starts the countdown and calls `getCode()` directly, and the countdown branch in `onClick` never runs for this button. That branch is the one that checks the phone and toasts `common_phone_input_error`. I could copy the check into the anonymous listener, but then the same check would live in two places.

Instead I'll drop the override and put `mCountdownView.start()` and `getCode()` at the end of the countdown branch in `onClick`, after the early return. I'll keep the existing ordering, so the countdown still starts before the request, whatever the reply. `TobeCarDealersActivity` and `ChangeBindPhoneActivity` need the same fix.

A test should check two cases. With an invalid number, the toast appears, no countdown starts and no request goes out. With a valid number, the countdown starts and the code is requested once per tap.